NewStory still relies on the old StringUtils helper for its null-to-empty and non-empty string checks. The project is moving these checks onto the StringHelper utility so there is a single shared string helper. NewStory should use it with no change in behaviour: content URLs fall back to an empty string, and empty URLs are skipped when collecting.

NewStory uses StringUtils in three places. PageMedia.getContentUrl returns StringUtils.orEmpty(contentUrl), so a null URL comes back as an empty string. The two methods that collect content URLs, one from page backgrounds through PromotionBackground.findContent and one from page media of a given type, add a URL only when StringUtils.isNotEmpty accepts it. Moving to StringHelper means swapping the import and calling StringHelper.nullToEmpty and StringHelper.isNotEmpty. I am not reworking the loops or the null checks, because the aim is a pure helper migration.

The risk is behavioural drift. I need to confirm that StringHelper.nullToEmpty returns "" for null and the input otherwise, and that StringHelper.isNotEmpty treats null and "" as empty. If it trimmed whitespace, it would now also drop blank URLs. Other files that still import StringUtils will probably need the same switch. A test should pin down that getContentUrl returns "" for a null URL and that the collected URL lists leave out null and empty entries while keeping real ones.